MallCategoryFragment calls its libraries through short, unclear names: a utility class `f_2` with a method `L`, a `TabLayout.f_2` listener whose callbacks are `a`, `b` and `c` and take a `TabLayout.i_2`, tab setters `D` and `u`, and a load-more hook `a`. None of these match the published APIs of the status-bar utilities, Material `TabLayout` or the adapter's load-more module. That makes the screen hard to read and review, and it probably won't build against the real libraries. The fragment should use the libraries' documented names, with no change in behaviour.

Right now the fragment imports `com.blankj.utilcode.util.f_2` and calls `f_2.L(requireActivity(), true)` in `onViewCreated` to make the status bar light. The subcategory tabs use an anonymous `TabLayout.f_2` whose `b` override holds all the real work: it reads `binding.tabLayout.selectedTabPosition`, guards against a position of -1 or a stale one, and then calls `refreshProducts()`. The `a` and `c` overrides are empty. Each tab is built with `tab.D(category.name)` and `tab.u(R.layout.tab_view)`, and the product adapter wires paging with `loadMoreModule.a { onProductsLoadMore() }`. Nobody reading this can tell what any of these calls do without opening the libraries.

I'll map each name to its documented counterpart by what the code does with it. `f_2` with a boolean light flag is `BarUtils.setStatusBarLightMode`. The listener is `OnTabSelectedListener` and the tab type is `TabLayout.Tab`. Because `b` is the override that holds the selection logic, it becomes `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. `D` and `u` are `setText` and `setCustomView`, and `a` on the load-more module is `setOnLoadMoreListener`. I could keep the odd names and add typealiases or comments, but that leaves two vocabularies and doesn't fix the build against the published artifacts. Using the real names directly is simpler.

The same unclear names appear elsewhere: in the product detail fragment, the swap list, the base fragment, the status-bar extension helpers and the welfare activity. There, `ToastUtils.W`, `NetworkUtils.W`/`c0`, `g1_2.b`, and the refresh layout's `I`/`h0` and `q4.f_2` type need the same treatment, so I'll convert them together to keep the code consistent. A check should confirm the behaviour stays the same. Selecting a tab still refreshes products for the right subcategory, and an empty or stale selection is still handled. Tabs show the category name with the custom view. Scrolling to the end still calls `onProductsLoadMore`, and the status bar stays in light mode.